When the server closes the login message socket, the SDK does not cleanly let go of it. The socket should close from the SDK's side too, and the heartbeat pings should stop, instead of the client carrying on with a socket the server has ended.

Today the SDK posts `heartBeatRunnable` on `heartBeatHandler` to ping the message socket. Most likely only our own disconnect paths cancel that chain. A close that starts on the server probably reaches the listener without anyone replying to it or removing the pending ping, so the handler keeps re-posting. I want the close callback to answer the server's close and remove `heartBeatRunnable` from `heartBeatHandler`. I could instead make the runnable skip its work when there is no open socket, but that would still leave a callback firing forever for nothing. The listener code and any reconnect logic still need a look, so that this change does not fight an existing retry.

The test goes at the end of the push-message scenario in `LoginTest`. It first waits until the heartbeat is armed; otherwise the final check would pass trivially. It then closes the sockets from the fake account. Next it waits until `push("gone")` reaches no socket, which shows the close completed on both ends. Last, it asserts that the handler no longer holds the ping callback.